The feed server keeps its feed only in memory, built from questions and replies that clients push to it while it runs. After a restart, or for content written before the server came up, the feed is empty, and questions already in the database never show up by topic or by user. I want a client to be able to ask the server to fill its feed from the database for a chosen time window. That should cover live questions, their live topics and their latest answer. The reply should say how many questions were loaded, or why loading failed, so operators can rebuild the feed without replaying every event.

Today FeedServer registers a set of DTaskSvrProc handlers with DTaskServerManager. One of them answers the unanswered-question count for a topic. The feed is built only through addQuestion and addReply. The reply path stores a QItemInfo keyed by the question id, using the given answer id or the item's latest one. Nothing reads the question, topic or answer tables, so the only way to get history into the feed is for something to resend every event. That is the gap.

I'll add another named task handler next to the existing ones rather than loading at startup in main. A task lets the caller pick the window, passed as "interval" and "startime" in milliseconds, so a large table can be loaded in slices and reloaded later. Startup loading would have to guess a window and would block the server before it accepts work. The handler calls loadFromDB. If that throws, it logs the error and puts "failed " plus the exception into _status; otherwise it puts "loaded " plus the count. Either way the client gets an answer instead of a dropped connection. The values are cast to Long, so the client side has to send longs, not ints.

loadFromDB formats the two bounds with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then asks CwQuestionDaoCache for questions with create_time at or after the start and before the end, with status 0, ordered by id. Feeding each one through addQuestion and addReply means topic and user indexing stays identical to the live path and I don't duplicate that logic. For each question I collect the topic ids from CwQuestionTopicDaoCache rows with status 0. Then I call addQuestion with the asker, those topics, the id and the parsed create time. After that I fetch the newest live answer by ordering on id descending with limit 1, and call addReply with the answerer, question, answer id and answer time. The answer DAO call takes the id list twice. I'll match its signature, but the purpose of that second argument is unclear and needs a look.

Edge cases come next. A null question list returns 0, and a null topic list gives an empty topic set. A question with no answer gets only addQuestion. The formatter has second granularity and uses the default time zone, so stored times and the caller's milliseconds must agree on zone. A create time in another format makes parse throw, and that surfaces as a "failed" status. Loading the same window twice probably just overwrites entries keyed by question id, but whether addQuestion duplicates anything still needs a look. SimpleDateFormat is created per call, so there is no shared-formatter threading issue.

The client side needs a handler that sends this task with a window and start time. The test calls it as LoadFeedsToCacheHandler.loadCache. I'm also adding a short comment on main, since it takes an optional config folder argument.

The test should insert a question far in the future at a random second, which keeps it apart from real rows. It should use a random topic id, one topic row, and an answer 500 ms after the question. It then loads a 1000 ms window starting at that second and waits for the ack. It should check that the topic feed yields the question, marked as type 1, with the topic and answer id. It should also check that the answerer's user feed yields the question with type 0, the user and the answer id.